The drawing code calls batch and actor methods through single-letter names such as a, b, d and g. These are hard to read, easy to mix up, and make it hard to see whether colour and transform are saved and restored. The text marker's draw routine, and similar drawing code across the overlays, should use the library's real method names.

In TextMarker's draw routine, the label is tinted with the batch colour. The batch's current transform is copied into savedMatrix. tempMatrix starts from that transform, is translated to the marker position minus one unit in x and y, and is rotated by mAngle + 90 about z. It is applied, the label is drawn at alpha 1, and savedMatrix is put back. All of this is written as a, b, d and g. Nothing in the call tells me whether a() sets a colour or draws something, and the restore step is the one that matters: if it is missed, later draws in the same batch inherit the rotation. I'll map each call to its obvious libgdx counterpart: getColor, setColor, getTransformMatrix, setTransformMatrix and draw. The behaviour stays the same.

I'll do the same renaming in the other drawing classes, such as LaneElement, PedestrianCrossing, ParkingLot and RoadConnectTool. Calls I can't map with confidence, such as spriteLayer.p() or the Matrix4 a(), I'll probably leave alone until I check them. A test should confirm the batch transform after the draw equals the one before it, and that the label colour matches the batch colour.